The chat screens' activities each use their own method names for colouring the status bar and toolbar. Community branding therefore is not applied the same way everywhere. Every screen, including the select-options screen, should get the branded or light bar on creation through one shared hook.

SelectOptionsActivity colours its toolbar in `applyToolbarColor(color, opacity)` and `applyLightToolbar(opacity)`. Sibling activities do the same job under other names: `configureStatusBar`, `applyStatusBarColor`, `setLightStatusBar`, `applyStatusBarStyle`, `applyStatusBar`. With that spread, a single base class cannot reliably call one hook for every screen. I'm settling on a shared BaseActivity in app.ui.sheet. It declares open `applyStatusBarColors(backgroundColor, textColor)` and `applyLightStatusBar(color)`, and it calls one of them from `onPostCreate`. The branded pair is used when no cached colour exists and advanced colours are set. Otherwise the light bar gets the cached colour or the default. Each activity just renames its overrides onto those two names rather than keeping per-screen entry points. The bodies stay the same.

Here the second parameter keeps the name `opacity`, although the base calls it `textColor`. Kotlin probably only warns about that, but I should check it. The light variant still ignores its argument and paints the toolbar white (-1). A test should launch this activity with advanced colours and no cached colour, and check that the toolbar takes the first colour. Without advanced colours the toolbar should turn white.